SpriteShapes still refers to helpers by names the project is dropping. It uses BitmapFont.presets for font lookup, GameAssets.messages for text lookup, and FixedMath for point rotation. Elsewhere these are being renamed to BitmapFont.fonts, GameAssets.strings and Geometry, so this class needs to follow or it will stop compiling against them. Font swaps, text swaps and shape rotation should behave exactly as they do now. The renamed references just need to be consistent across the codebase.

Right now SpriteShapes resolves fonts in two places: setImageIndex and the SET_FONT_OP branch of the modification loop. Both index into BitmapFont.presets. The SET_TEXT_OP branch pulls strings from GameAssets.messages, and the rotation loop calls FixedMath.rotateX and FixedMath.rotateY on each centred point. The surrounding code is moving to a single set of names: GameLoop and HighscoresScreen already draw with BitmapFont.fonts[0] and read GameAssets.strings, and Body, Scheduler and TextWrapper call into Geometry for isqrt, atan2 and hashing. SpriteShapes is one of the places still on the old names, so I'm switching it to BitmapFont.fonts, GameAssets.strings and Geometry.rotateX/rotateY.

I'm doing only the renames and not adding wrappers or aliases under the old names. Two names for the same table would invite drift. Indices, the shape-slot arithmetic through FONT_INDEX and TEXT_INDEX, and the centre-subtract, rotate, re-add sequence stay untouched. I should still check that Geometry.rotateX/rotateY keep the same argument order and angle units as the old FixedMath versions, and that the fonts and strings arrays are laid out the same way, so existing indices still point at the same entries. A useful test would apply SET_FONT_OP and SET_TEXT_OP modifications and a rotation to a shape, then compare the resulting font, text and point coordinates against known expected values. That pins down that nothing shifted.